TargetPanel uses short, meaningless local and parameter names such as t2, l, t and res. One variable is called headless even though it holds the result of isInteractive(), so setHeadless(!headless) reads like the opposite of what it does. Rename these so the code says what it means, with no change in behaviour.

In wrapTarget, an EventSource2 target is swapped for its parent when that parent is an AxisItem, and LIST_ASSEMBLY is cleared on it. The variables there are t2 and l. I'll call them parent and item, which is what they are. In registerHandler, t and res go into the handlers map. They become type and provider, matching Class<? extends Context3> and PropertyProvider.

The worst name is in the constructor. It stores isInteractive() in a variable named headless and then calls setHeadless(!headless) when Config4.current() is null. The logic is right, since a non-interactive panel is headless, but the name makes it look like a double negation and a bug. Calling it interactive fixes that without flipping any logic. I won't restructure the code, because that could change behaviour. Every change is a local or parameter rename, so callers are unaffected and the existing tests still cover the same paths.